Some local variable names in the overlay service are vague or misleading, which makes the code harder to read. A generic `params` holds the panel layout's margins, and a local `mInfo` uses the member-field prefix even though it is a plain local. These names should say what they hold and follow the project's naming conventions. Runtime behaviour must stay exactly the same.

In the service's view setup, the panel's margin layout parameters live in a variable named `params`. It takes the negative height as top margin, takes the height, and is applied back to `panelLayout`. In the camera shortcut branch, the result of `resolveActivity` is stored in `mInfo`. The "m" prefix conventionally marks a member field, so a reader may hunt for a field that does not exist. I plan to rename these to `panelParams` and `info`. The same kind of cleanup is happening in the activity, where `dialogPickColor1` becomes `dialogPickPanelColor`. The first name says which layout the parameters belong to. The second drops the misleading prefix.

This is a pure rename inside method scope, so every use must change with it. For `params` that is the two assignments and the `setLayoutParams` call. For `mInfo` it is the two reads of `activityInfo`. I need to check that neither new name clashes with another local or field in those methods, or the shadowing could quietly change which object is read. Nothing observable changes, so a test adds little. Building and checking that the panel still starts hidden above the screen, and that the camera shortcut still opens the resolved app, is enough.